The form's Visualize button does nothing. A user who has fitted a point cloud has no way to check by eye whether the fitted multivector really describes the cloud's shape. Pressing Visualize should fit the selected cloud and open a 3D window that shows the cloud together with the fitted surface. Closing that window should close only that window.

Today visualize() is an empty override. startFitting() computes the solution vector s and puts it into the fitted-multivector text, but keeps nothing else. So I need to remember the last successful fit: its algebra, its cloud and s. I clear s at the start of each fit so that a failed fit leaves no stale s behind. visualize() then reruns startFitting(). If that succeeds, it hands the cloud and the sampled surface points to a separate OpenGL thread, so that closing the window does not take down the form.

For the surface I have Maxima evaluate F = Σ signature·s·coefficient on a 20-step grid over a cube. The cube is centred on the cloud's bounding box, with half side 1.25 times the largest half extent, or 1 when the cloud is a single point. Maxima prints the midpoint of every edge where F changes sign or hits zero. This is simpler than meshing and good enough to look at. The sampling is a package-private method so it can be tested without a window. The test fits the sphere cloud. Its largest half extent is 2, so the cube's half side is 2.5 and the grid step is 0.25. The test checks that every point lies within one step of radius 2 around (1,0,0), and that points turn up beyond 1.5 on both sides of every axis. That shows the sampling covers the whole sphere and does not stop at one patch.